Some names in BluetoothListViewModel are confusing. The handler for discovered devices calls its variables "zeroconf", but this is classic Bluetooth discovery and has nothing to do with zeroconf. Two private helpers carry a stray "2" suffix. The connect method calls its device parameter "product". Anyone reading or extending the receiver logic has to stop and work out what these names mean. I want the names to describe what the code actually does. Behaviour, the public method names and the method signatures should stay exactly as they are.

At present the BroadcastReceiver in this view model handles BluetoothDevice.ACTION_FOUND like this. It clears deviceMap and takes the EXTRA_DEVICE parcelable into a local called zeroconfDevice. If the current LiveData value has key 2, it copies that list into zeroconfDevices. It appends the new device if the list does not already contain it, and puts the list back under key 2. The "zeroconf" wording is misleading, since this is the list of discovered devices for type 2. The inner BluetoothReceiver also has registerReceiver2. The outer class has getBondedDevices2, which getBluetoothDeviceList calls for type 1. And startBluetoothConnection takes a BluetoothDevice named product. None of these suffixes or names stands for anything I can find a reason for.

I'm limiting this to renames of locals, parameters and private methods. That keeps the work inside this file and leaves callers untouched. startBluetoothConnection keeps its name and signature, and only its parameter name changes. I considered going further, for example replacing the magic keys 1 and 2 with named constants, or reworking why ACTION_FOUND clears deviceMap each time. Those are separate behaviour-adjacent decisions, so I'm leaving them alone here.

For the receiver helper, plain registerReceiver sits inside BluetoothReceiver, which is not a Context subclass. The call inside it goes explicitly through getApplication().getApplicationContext().registerReceiver. So the new name shouldn't shadow or recurse into anything. I should confirm BluetoothReceiver doesn't extend a class that already declares registerReceiver with a conflicting signature. The lines visible to me suggest it doesn't. getBondedDevices is private on the view model and doesn't collide with BluetoothAdapter's method, which is invoked on the adapter instance. Inside the ACTION_FOUND case the renamed locals foundDevice and foundDevices must not clash with other locals in the same switch scope. That is worth a quick check, because Java case blocks share a scope.

Behaviour must be identical afterwards, so existing tests should pass unchanged. A useful pin is a test that getBluetoothDeviceList(1) still returns the bonded set as a list. Another should check that an ACTION_FOUND broadcast with an already-known device doesn't duplicate it under key 2. startBluetoothConnection should still call setDevice and connector.connect with the same device, and do nothing when connector is null.